The biometric prompt that opens over a locked app stays on screen after the app is unlocked, whether by fingerprint or by drawing the pattern on the overlay. It should close once the app is unlocked or left. The fingerprint test also needs the overlay's pattern screen.

In LockingTest there are two private static helpers. `overlay(name)` reads a static field of LockerService by reflection. `pattern()` casts `rootViewPattern` from it to a View. I'm changing DetectorService so it closes Main3Activity after an unlock. FingerprintTest has to exercise that for the pattern path as well: it draws "1235" on the overlay's pattern view and asserts the prompt is finishing. So FingerprintTest needs the same helpers. Copying them would give two reflection lookups of the same LockerService fields. Instead I'm moving both into AppTestCase as protected statics next to `setStatic`, which already uses `Field` there.

On the LockingTest side, the private copies come out along with the `java.lang.reflect.Field` import. That import now has no use here. `setUp` keeps calling `lockerOn()`. Existing calls to `pattern()` and `overlay(...)` in LockingTest should resolve to the inherited versions without any edits, and the suite should behave exactly as before.